The verse-of-the-day and calendar screens pass their "Read Chapter" button contents through values named lambda1 and lambda2. The names tell a reader nothing, so it is easy to confuse the two or edit the wrong one. Each label should carry a name that says which screen it belongs to. Behaviour and on-screen text must stay exactly the same.

This file imports lambda1 and lambda2 from the package root. daily_verse hands lambda1 to VerseOfDay as its read-button content. sample_calendar does the same with lambda2 for the picked day. Both values draw an identical white "Read Chapter" Text. The comment beside them says they are kept separate on purpose, so that editing one leaves the other alone. I keep two values and rename them for their screens, dailyVerseReadChapterLabel and calendarReadChapterLabel, rather than merging them into one shared label. Merging would undo that stated intent. In the same file I rename lambda3 to dismissLabel and reword the doc comment that refers to lambda1.

The calendar-title, hint and month-arrow values get readable names in the same pass. The ComposableSingletons$CalendarKt slots that alias them, lambda_1, lambda_2, lambda_5 and lambda_6, must point at the new names. Its comment gives lambda_2 → Calendar9 as an example of mismatched numbering, and that example needs replacing. Any other user of the old names, probably including whatever refers to lambda3, still needs a look. There is no runtime change, so the real check is that the project compiles and both screens still show the white "Read Chapter" button.